The pharmacy and store code misspells "address" in field and parameter names. The list adapter's view holder has `tv_adress`, and the map marker class has `addres`. The misspellings make the code harder to search and read, and they invite more inconsistent spellings. The names should use the correct spelling, and behaviour should stay exactly the same.

Right now `PharmacyListAdapterOld` gives its `ViewHolder` a `tv_adress` TextView. It binds that field to `R.id.pharm_Adress` when it inflates `find_store_pharmacy_list_item`, then passes it to `setViewData` inside the try block that only prints exceptions. `CustomMarker` has the same problem: its public field and constructor parameter are spelled `addres`. I am renaming these Java identifiers to `tv_address` and `address`. Anyone grepping for "address" will then find them, and the model and the view code will match.

I am deliberately leaving the layout id `pharm_Adress` alone. Renaming it would also mean editing the XML layout and any other references to it, which is a wider change than this cleanup needs. Because `CustomMarker.addres` is public, every place that reads or writes the field by that name has to be updated too; Java calls pass constructor arguments by position, so constructor callers are unaffected by the parameter rename. I still need to find those sites across the project. The constructor's argument order is unchanged, so its callers only need a look for direct field access. Nothing here changes behaviour, so I don't need a new test. A clean compile and a quick check that the pharmacy list still shows addresses are enough.